User-type checks in the comment, answer, feed, search, schedule, catalog and course screens compare against bare numbers like 2 and 6. That hides which role is meant and invites drift. Each check should name the professor or student role it tests, with behaviour unchanged.

In CommentsListAdapter, the comment binding sets userTypeStr to the professor string when userType == 2 and to the student string otherwise. The resulting string isn't displayed anywhere. The literal 2 says nothing about the role. The same 2 and 6 are spread across the answers, feeds, search, schedule, catalog and my-course code, some of it matching 6 as student. That is easy to get wrong when someone edits one place. I'll compare against a named constant, ConstantMap.PROF, which probably sits alongside STUDENT in the shared utils class. It needs an import here. I'm not adding a helper method on UserProfile, because several call sites read userType straight from JSON rather than from a profile object.

The value must still equal 2 so nothing changes at runtime. I still need to check that ConstantMap.PROF is an int constant with that value. The else-branch stays: every non-2 type still falls through to the student label. The sibling adapters and the fragment need the same substitution. A test should assert that PROF is 2 and STUDENT is 6, and that userType 2 still picks the professor string.